String-to-number parsing of ids and counts lives in a colour utility class. Callers that have nothing to do with colours depend on it, and it offers several near-duplicate variants. The official channel room handler should parse the user id through the shared value-parsing helper that the rest of the codebase is moving to, so that numeric parsing has one clear home.

This handler turns the string userId into a long with ColorUtils.toLong. It does so in two places before calling getCurrentOfficialRoomInfo on MicRoomApi. Pulling in a UI colour class just to parse an id is misleading. ColorUtils also has toLong, parseLong, parseLongId and parseLongOrDefault, which look like overlapping ways to do the same job. Other callers, including the invite commands, the rank jump handler, the PK code and the prop list manager, are switching to ValueParser.parseLong. So I'm doing the same here rather than adding another local helper or keeping the colour import.

The edit is small: swap the import and replace both toLong calls with ValueParser.parseLong(userId). Nothing else in the request chain changes. What I still need to check is whether parseLong behaves like toLong on null, empty or non-numeric ids, for example returning 0 instead of throwing. A malformed userId would otherwise reach the API or crash the handler. A test should pin that down for valid numeric ids, empty strings and garbage input, and it should check that the parsed value is what gets passed to getCurrentOfficialRoomInfo.